MessageInitChatTest logs a parent in through the shared account module and never logs out again. Because P2M modules outlive a single test class, that logged-in state carries into later tests. Those tests, such as the new complaint flow test, should start from a logged-out account.

The test class presumably sets CommonAccount's loginStatus and userInfo to a logged-in parent before it opens ChatImActivity and checks that the ChatImFragment's chatRoom uid is 7. Nothing resets that state afterwards. P2M's module state persists across test classes in the same run, so whichever test runs next sees a parent already logged in. That can mask or break its own setup, and it makes results depend on test order. IMComplaintFlowTest already deals with this by logging out in its own teardown. I want the same cleanup here.

I'll add a JUnit @After method that sets loginStatus to LoginStatus.NONE and clears userInfo to null through the mutable event accessor. This mirrors the teardown in the new complaint test. I prefer it to resetting P2M wholesale, which would be heavier and may not be supported. I set status before clearing user info, matching the other test. This needs the org.junit.After import.